Saving a history entry to favourites goes wrong when that history entry has already been deleted. Nothing is copied, but the call still returns the id of some existing favourite as if it were the new one. A separate problem: looking up a favourite by an id that no longer exists can give back the name from an earlier lookup. Both cases should report "not found" instead.

Right now addLocationToFavourites runs an INSERT … SELECT through execSQL. When the history row with that _id is gone, the SELECT yields nothing and no row is inserted. execSQL does not say so. The method then runs an unordered query over all favourites and treats the last row as the new one, so the caller gets the _id of an unrelated favourite. I want the row count from the insert. Compiling the same SQL into a SQLiteStatement and calling executeUpdateDelete gives the number of rows changed. I close the statement right away and return -1 when the count is 0. I could rework the method to use executeInsert and drop the follow-up query, but that changes how the new _id is found. I keep that lookup as it is and only add the early exit. The doc comment also needs to mention the -1. Callers probably assume a valid id comes back, so I still need to check how each one handles -1.

The favourite lookup built on "WHERE _id = " has a related problem. locationName is set only inside the cursor loop and is probably a field. If no row matches, it keeps whatever the previous call stored. I reset it to null before reading the cursor so a missing id gives null. Tests should check three things: removing a history row and then adding it to favourites returns -1, the favourites count stays the same, and looking up a missing favourite after a successful lookup gives a null name.